In the map filter panel, the option chips multiply each time a filter row is bound again. This happens when the list scrolls, when rows are recycled, or when the adapter is refreshed. Single-choice groups get worse on every bind: an extra "不限" entry is put at the head of the group's data each time, so the row fills up with repeated "不限" boxes as well as repeated options. Range and multi-choice groups also pile up duplicate checkboxes. Every row should show its options exactly once, however many times it is bound.

Right now, each branch of onBindViewHolder inflates a CheckBox for every entry in mapFilter.getList() and adds it to the holder's flexboxLayout. Nothing clears the boxes a recycled holder already has, so a second bind stacks a new full set on top of the old one. The single-choice branch also calls beanList.add(0, new MapFilter.ListBean("不限")) directly on the model's list, so the data itself grows by one "不限" on every bind. Clearing the views alone would not fix that, because the list would still hold several "不限" entries. filtersSelected leaves entries with that name out of the value lists, so the extra entries do not distort the selected values, but they do show up as extra boxes.

For the data, I only insert "不限" when the list is empty or its first item is not already named "不限", using TextUtils.equals so a null name is handled. Building a copy of the list on each bind would also work, but the existing comment relies on the head entry living in the model. Keeping the mutation idempotent is the smaller change. For the views, I add a helper that walks the FlexboxLayout's children from the last index down and removes only those that are CheckBox instances. Going backwards keeps the indices valid while removing. Filtering by type, rather than calling removeAllViews, protects any non-checkbox children the row layouts might hold; I still need to check the item XML for those. The helper is called in all three branches before their loops. In the single branch it runs after the "不限" check, which is fine because that check touches only data.

A test should bind the same position twice, in each of the single, range and multi view types. It should assert that the number of CheckBox children equals the list size, with exactly one "不限" at the head for single groups. It should also check that the model's list does not grow on repeated binds.